Method invocation trap and argument-replacement rules need to work on a class's ASM tree outside the normal visitor chain. Those transformers have to test class and method filters against annotations, so turning ASM annotation nodes into AnnotationInfo must behave the same for a class, for a method seen by the analyzer, and for a method node edited directly. Without that, the same filter could match in one path and fail in another.

Right now MethodAnalyzer.visitEnd builds the method's annotation list itself. It walks visibleAnnotations and then invisibleAnnotations, skips a list if it is null, wraps each node's desc in an AnnotationInfo, and passes the resulting array to consumer.methodAnalyzed together with hasUnreachableInstructions(). The new ClassBytecode needs the same conversion for the class's own annotations when it builds a ByteCodeClassInfo. AbstractCustomTransformer needs it too when it builds a MethodInfo from a MethodNode. Writing that loop a third time would let the copies drift apart. The order (visible first, then invisible) and the handling of null lists have to stay identical so the filters see the same thing on every path.

So I'm moving the loop into a static package-private helper, ClassBytecode.annotationInfos(visible, invisible), and having MethodAnalyzer call it. That makes the ArrayList, Arrays, List, AnnotationNode and AnnotationInfo imports unused here, and I'll drop them. Nothing else in visitEnd changes: the consumer callback still fires before accept(next). A test should check that a method with both null annotation lists yields an empty array, and that visible annotations come before invisible ones, the same as the class-level info built through getClassInfo.